In RequestManager's POST helper, the local variable named `request` actually holds a `Request.Builder`, not a built request. Anyone reading the header loop or the `newCall` line has to stop and work out which one it is. The name should say what the object is, with no change in behaviour.

Inside the `subscribe` method of the observable that RequestManager creates, a `Request.Builder` is set up with the URL from `getBaseUrl() + path` and a JSON body serialized by `gson`. Each entry in `headers` is applied with `header(...)`, and `build()` is then passed to `client.newCall`. The variable is called `request`, so `request.build()` reads as though a request were being built from a request. That is confusing, and it invites mistakes if someone later adds an actual `Request` local alongside it.

I'll rename it to `requestBuilder` at its declaration and at its two uses, the header loop and the `newCall` argument. Nothing else changes: the same URL, body, headers, call and cancellation wiring. There is no behaviour to pin down with a new test. Existing tests of the POST path should still pass as they are, and a compile confirms the rename caught every use within this method's scope.